The view holders and adapters use long, meaningless method names for binding rows and setting data, such as `sheyou_tuyi_weifan_change_shashi_yizhi_shoujia`. That makes call sites hard to read and search. Each holder's binding entry point should have a clear, conventional name that says what it does, and the adapter setters should read plainly too.

RTEDandleEpitaxialBakerHolder fills a gift row. It loads the thumbnail with Glide into giftIv and works with the listener, the shared gift list, the selected gift id and the selected position. The method that does this has a name that says nothing about its job. Both RTEOfflineTemerityAdapter and RTEEludeNembieImpudentAdapter call it from onBindViewHolder. Other holders have the same problem, so I'm renaming each binding method to bind, which matches the RecyclerView idiom. The adapter setters become setGiftListener, setGifts and setSelectedItem.

This is a pure rename. Parameters, their order and the bodies stay the same, and callers change only in the name they use. I'm leaving the class names alone to keep the scope small. RTESlobberAgrinYodelHolder needs care: its four-argument bind calls an inherited three-argument method, which I'm also naming bind. That is an overload, not recursion, because the arity differs. It probably still needs a check that RTEUmpRechargeHolder defines that three-argument version. Every call site across the project has to be updated. A compile is the real test here, and existing adapter tests should still pass.